When the signature editing window opens on the profile screen, its character counter shows the length of the placeholder hint rather than the user's existing signature. The counter should reflect the signature actually shown, so users can see how much room is left under the 40-character limit.

The limited text input window sets `count_size` from `input_hint.length()` when it opens. It relies on the text watcher to overwrite that once `setText` runs. For the profile signature, the counter starts from the hint, not the introduce text. I move `setText` after `setFilters` so the `LengthFilter` applies to the content set. Then I set the counter from the trimmed text the field actually holds, which matches how the watcher counts. Content longer than the limit gets cut by the filter, and the counter follows that. The plain text input path gets the same reordering for consistency.

In the profile test, I dismiss the nickname dialog and tap `user_sign_layout`. I then assert that `count_size` reads the signature's length followed by "/40". This probably assumes the test signature has no leading or trailing spaces, because the counter uses the trimmed length. It also catches a counter that still starts from the hint.